The movie's slice and display-range methods have unclear names: setSlice2 for choosing a frame, and a per-slice setDisplayMinMax that also takes an inversion flag. Callers in the movie player and stats code are hard to read. The names should say what the methods do, and behaviour should not change.

In ViewableMovie, setSlice2 overrides a method of ViewableImage. It takes a possibly null Integer and ignores null or out-of-range values, keeping the current selection. The name says nothing about this, and the "2" suffix is unclear. I rename it setSelectedSlice to pair with getSelectedSlice. Because it is an override, the declaration in ViewableImage and any other subclasses probably need the same rename, which I still have to check. Callers in MovieFrame and its player thread pass a primitive int, so I box it with Integer.valueOf to make the Integer parameter explicit.

The loop that applies the display range calls setDisplayMinMax on every frame, so switching frames keeps the same contrast. That call also passes the inverted flag. I rename it setDisplayRangeInverted on the slice class, alongside the getDisplayMin/getDisplayMax getters used by ImageStatsDialog. A test should check that every slice gets the range and the inversion, and that a null slice number leaves the selection unchanged.